The handler that pages honor results into the honor list updates its counters through a chain of throwaway locals (honorList, honorList2 through honorList6) that all point to the same this.honorList. This makes the paging arithmetic for totalCount, offset and unusedCount hard to read and review. I want these updates written straight against the list's fields. The behaviour should stay exactly the same, so the counting rules can be checked at a glance.

Inside the write-locked section, each counter update first copies this.honorList into a fresh local and then does a compound assignment through that local. For a non-empty page, totalCount and offset grow by the page size and unusedCount goes up by one. The second source adds list2's size to both totalCount and offset before putting the items at the front. The third source advances only offset by list3's size. The locals are never reassigned and never read again, so each one is just an alias of the same object. Since each local only aliases this.honorList, dropping the alias and writing this.honorList.field += n directly gives the same result, and the same goes for ++this.honorList.unusedCount.

I'm leaving the control flow, the ordering relative to the null checks on honors, and the explanatory comments untouched. That also means the asymmetry stays as it is: the third source leaves totalCount alone. Extracting a helper method would hide that asymmetry, so I'm not doing it. The same alias-then-use pattern shows up elsewhere, for example the activity alias in an item click listener and a user_name temporary in a schedule callback, so those get inlined the same way. A test should check that offset, totalCount and unusedCount come out with the same values as before after a mix of empty and non-empty pages from each source.